This class has leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing because the value already has that type, locals that are assigned but never read, and an object that is built and thrown away. Please clean these up so the code states only what it does. Behaviour must stay exactly the same: font loading, the brace-wrapped string output, recipe-group loading and the bounds-copying path should all work as before. The same kind of tidy-up is happening across the codebase.

Several spots in this class carry dead weight. In n0, the null check on this.d casts to TypedValue before comparing with null, which changes nothing. A local named cache reads FontLoader.TYPED_VALUE and is never used afterwards. In the toString-style builder, both the first fetch of ((ValueNode) b).next and the loop step node.next are cast to ValueNode again, though the field probably already has that type. I should confirm the field's declared type, because if next is declared as Object, dropping the cast would not compile. In the recipe-group loader, a bare new ArrayList<>() is built and discarded. In the bounds path, bounds.clone() is cast to Object[], but cloning an array already gives back the same array type.

I'm removing these rather than, say, putting the cache local to use, because nothing reads it and the call to FontLoader.loadFont already gets what it needs. The one thing I need to check is that reading FontLoader.TYPED_VALUE had no side effect. It is a static field read, so the only possible effect is triggering class initialisation, and the isRestricted branch right after it calls loadFont on the same class when the context is not restricted. The discarded ArrayList has no observable effect. None of the changes touch control flow: the isRestricted branch, the separator logic and the synchronized block on d all stay as they are.

Other files get the same treatment, such as unused CharTable.chars locals and a now-unneeded ConcurrentHashMap import, so I'll keep the edits purely mechanical. A test should check that the builder still produces the class name followed by brace-wrapped, comma-separated values, that a group loaded with recipes still gets its recipe list, and that n0 still returns a font for a valid resource id.